When the manual incremental DB watcher processes a list of update IDs, values bound for one line can carry over into the next line's statement. Also, if closing the prepared statement throws, the connection never returns to the pool. Each row should bind only its own values, and the connection should always be released.

The loop over updateIdList reuses a single PreparedStatement, pstmt. For each line it resets colIdx to 1 and binds columns parsed from that line, but it never clears the earlier bindings. If a line has fewer columns than the one before it, the higher-numbered parameters probably still hold stale values and the statement runs with them. I call pstmt.clearParameters() at the top of each iteration. I prefer that to preparing a new statement per row, because it keeps the reuse and removes the leftover state.

The finally block closes pstmt and then calls releaseConnection(conn) as two plain statements. If pstmt.close() throws, releaseConnection is skipped and the connection leaks. The comment there already says the statement is closed before the connection is handed back. Nesting the release in an inner finally keeps that order and still releases when close fails. A test should feed two lines where the second has fewer columns and check that no parameter from the first line is used. A second test should make close() throw and assert that releaseConnection still runs.